The base activity's helper methods go by inconsistent names across the app. Connectivity is checked through both `checkInternetConnection` and `checkInternet`. Analytics, preferences and a few dialog and location helpers also use names that don't say what they do. We're settling each helper on one name: `getPreferences`, `sendAnalyticsEvent` and `ensureConnected`, plus the matching settings-dialog and arrival-check names. Every caller, including the guide registration fragment, must use only those names. Nothing visible should change: the same analytics events, the same preference keys, and the same offline messages at the same points in sign-up.

The registration fragment reaches the hosting activity through casts to `BaseMtripActivity` in several places. When the dialog is cancelled, it reads `AppPreferences` to decide whether sign-up is done. That check needs both the stored user id and the stored token to be non-blank. The view setup reads `country_c_sp` to preselect the country, and the spinner listener writes it back under the same key. In `validate()` it first tracks ("Container", "Sign In", "Create Profile"), then checks fields in order. It checks connectivity last, with the "please connect before signing in" string. `signUpRequest()` reads preferences again. The result handling tracks "Sign In Pass" or "Sign In Fail". When a failure has a blank body, it checks connectivity again with the shorter "not connected" string before showing a generic error.

None of that logic is wrong. The problem is the vocabulary. The same concept is reached under different names from different callers. This fragment uses `checkInternetConnection`, while the login dialog uses `checkInternet` for what is meant to be the same check. `trackEvent` and `getAppPreferences` are vague next to the names we want. I'm moving every call in this fragment to `getPreferences`, `sendAnalyticsEvent` and `ensureConnected`, and leaving arguments, event strings and keys untouched.

The code suggests a softer route: keep the old methods on the base activity as deprecated aliases that forward to the new ones. I'd rather not. Aliases keep the very duplication we're removing alive, and `checkInternet` vs `checkInternetConnection` shows that two names for one check spread quickly. A straight rename means the compiler reports every caller we miss, which matters because the callers are scattered across fragments, dialogs and helper classes.

The main thing to get right is the boolean contract of the connectivity check. Every call here is negated and returns false, so it bails out when offline. In the login dialog one call is not negated: it shows the generic error only when `ensureConnected` returns true. So `ensureConnected` must keep returning true when connected and false when not. It probably shows the passed string resource itself when offline, as the old method apparently did, since callers show no message of their own. I still need to check the base activity's implementation for both points before relying on them. The `getActivity()` casts stay exactly as they are, so any existing exposure to a detached fragment is neither better nor worse. The analytics call in the result handler also keeps its line-split form.

Beyond this fragment, the same renames have to land in every other caller:
- the login dialog (tracking, preferences, both connectivity checks)
- `UiHelper.validateCoupon`
- `TransportSubmitTask`
- `PublishButtonListener`
- `GeofenceSettingsDialog`, including the settings-dialog helper that becomes `sendSettingsMessageDialogDelay`
- `RouteUserDialog`, where the trip-area check becomes `checkArrivedAtDestination`, alongside its connectivity call

There are probably more call sites in files I haven't touched yet. A project-wide search for each old name is the only reliable sweep.

For verification, a clean build is the first gate. Behaviour tests should confirm that nothing changed:
- Offline sign-up with valid fields returns false from `validate()` only after every field passes, and shows the long "before signing in" message.
- Analytics records exactly "Sign In", "Sign In Pass" and "Sign In Fail" with the "Create Profile" label.
- The country chosen in the spinner is stored under `country_c_sp` and preselected the next time the screen opens.
- A failed sign-up with an empty body while offline shows the short "not connected" message rather than the generic error.